The remote connector's reactive plumbing refers to types and methods by short, unclear names (packages like io.c.*, methods like a, b and b_) rather than the standard RxJava 2 API. The class is hard to read and maintain, and it cannot build against the regular io.reactivex library. Callers of subscribeCallback also get back a handle of an unclear type. I want the connector to use the ordinary RxJava 2 types and operators. subscribeCallback should return a standard Disposable. Message filtering and delivery should behave exactly as they do now.

Today the connector keeps a subject-like field, resultSubject, created through a static b() call. It wraps that field with m.a(...) to get resultObservable, the stream of messages coming back from the remote service. subscribeCallback filters the stream with .a(...), passing a predicate cast to i<IPCArgs> that calls keyMatches. It then subscribes with .b(...) to call deliverResult, and returns an io.c.b.c. The IPCMessageCallback stub pushes each incoming IPCArgs with b_(args). The behaviour is sound, but the names are unreadable, and none of them line up with the io.reactivex packages the project should depend on.

Reading the shapes, b() creates a hot, non-replaying source, m.a adapts a publisher into an observable, .a is filter, .b is subscribe and b_ is onNext. I will keep that structure and not redesign it. resultSubject becomes a PublishProcessor<IPCArgs> created with PublishProcessor.create(). resultObservable becomes Observable.fromPublisher(resultSubject). The operators become filter with a Predicate<IPCArgs> and subscribe, and the stub calls onNext. I could replace the pair with a single PublishSubject, but keeping the processor wrapped by fromPublisher mirrors the current wiring most directly, which keeps the risk low. I keep the explicit Predicate cast to match the current code, though Observable.filter has only one overload for a lambda to resolve against. fromPublisher requests without bound, so backpressure should not surface. One thing still needs a look: onMessage arrives on binder threads, which may call it concurrently, and a plain processor expects its onNext calls to be serialized.

The return type of subscribeCallback changes to Disposable, so every caller that stores or disposes the old handle has to be updated. The build also has to declare the RxJava 2 dependency, which probably needs checking in the module's configuration. A test should register two callbacks with different keys and push matching and non-matching IPCArgs through the registered IPCMessageCallback. It should assert that each callback sees only its own key, that disposing stops delivery, and that messages pushed before a subscription are not replayed.